The house-ads manager crashes when the configured package list has more entries than the image list, because it reads a missing image for the extra package. Separately, funnel events are sometimes logged with wrong or empty parameters, since a later event can overwrite the shared parameter map first. Both should behave reliably: no crash, and correct event data.

When the manager builds its uninstalled lists, the loop runs over packageNames.length and reads imageNames[i] with the same index. If imageNames is shorter, that read throws an out-of-bounds exception. I want the loop bound to be the shorter of the two arrays, so a package with no matching image is skipped instead of crashing. I considered adding a placeholder image for the extra packages, but an entry without an image can't be shown as an ad, so skipping it is cleaner. If imageNames is longer, the extra images are simply ignored. I'll update the comment so it describes the pairing instead of warning that the code throws.

The funnel logger starts a background thread that reads eventParams later, but the next logEvent call clears and refills that same map, possibly before the thread gets to it. The fix is to copy the map into a final HashMap before starting the thread. That costs less than adding locks around every use. A test should check arrays of unequal length in both directions, and that a thread's parameters stay the same after the map is refilled.